The storage page has several faults. On phones with large storage the usage bar shows nonsense because the byte counts no longer fit the bar's range. Tapping an item in the list can count its size and add its path a second time when the same file was already picked through the chooser, so the send count and total size come out too high. Picking a folder that cannot be listed crashes the page. The document, archive and text counts can also misbehave while the background scan runs. Each of these should be fixed.

The usage bar divides byte counts by 100 and casts the result to int. The comment's own example, 64,000,000,000 bytes, fits. But 512,000,000,000 bytes divided by 100 is 5,120,000,000, which is above Integer.MAX_VALUE (2,147,483,647), so the cast wraps and both the max and the progress become garbage. I could use a bigger divisor such as 1000, but MiB reads naturally and leaves a great deal of headroom: 512,000,000,000 bytes is 488,281 MiB. Because max and progress use the same divisor, their ratio stays right. Truncating to whole MiB loses nothing you could see on a bar.

In the list click handler, when a song is not yet selected, the code adds its file length to jzz_MediaItem.total_files_size and appends its path to MediaLoader.pathList with no check. If the same path was already added through the chooser, both the size and the path are counted twice. The fix is to do the add and the size increment only when pathList does not already contain the path. This is the same contains guard the folder-selection code relies on. The item still ends up marked and the button text is still refreshed from pathList, so the count reflects the real number of distinct paths.

Where chosen paths are expanded, a directory's listFiles() goes straight into a for-each loop. listFiles returns null for a folder that cannot be read or that vanished after it was picked, and that throws. Since this runs inside a loop over the chosen paths, the right response is to skip the folder with continue, so it adds nothing and the rest are still handled. VideoFragment gets the same null treatment in its folder handlers, so the project ends up consistent on this point.

The scan is more subtle. ScanFilesTask.doInBackground calls scanDirectory on the external storage root, and scanDirectory probably appends to the fragment's documents, zipFiles and textFiles fields from the worker thread. Those lists may already have been handed to an adapter by a click handler, so the UI could be reading a list while another thread mutates it. I will have the task own three fresh lists, foundDocs, foundZips and foundTexts. scanDirectory will take the three target lists as parameters and pass them down through the recursion. onPostExecute, which runs on the main thread, then assigns them to the fields before it sets the counts. An adapter that was given the earlier list keeps a list nobody mutates. The comment in onCreateView needs rewording to say the scan fills its own lists and swaps them in. Its claim about onPreExecute resetting the lists still needs a look to confirm it holds.

Making scanDirectory take the lists means any other caller of it has to be updated. It is public, so I need to search the project for callers. The null checks in onPostExecute stay as they are and always pass now.

For tests, I want to pin down four things. The bar max should be positive for a total in the hundreds of gigabytes. Tapping an item whose path is already in pathList should leave pathList's size and total_files_size unchanged. Choosing an unreadable or deleted folder should not throw. After the scan completes, the documents, zipFiles and textFiles fields should be the task's lists, and the counts should match their sizes.